When an M_Type entry goes through a Parcel, for example when it is handed to another screen or restored after recreation, its isDownload state is lost. The copy always reports not downloaded, even if the original was downloaded. The downloaded flag should survive parcelling so that the UI shows the entry's real download state on the other side.

Right now the Parcel constructor reads eight strings in the order ekCode, ekName, ekDesc, ekParentCode, childNum, percent, smallUrl, isNew. writeToParcel writes the same eight. isDownload is never touched, so an instance rebuilt from a Parcel always has it false. The class comment even documents this as expected. The cause is simply that the field was left out of both sides of the parcel contract. The same pattern exists in the other M_Type classes, so they need the same fix. One of them holds isDownload as an int, so it should go through writeInt/readInt rather than a byte.

Here isDownload is a boolean, so I write it as a byte, 1 or 0, and read it back as readByte() != 0. I put it last on both sides, after isNew, so the existing string order stays unchanged and nothing shifts. Both sides must change together, or every read after the mismatch goes wrong. The class comment and the read-order comment need updating to match. A test should parcel an instance with isDownload true and another with it false, unparcel each, and check that both the flag and all eight strings come back intact, including null strings.